The this-month saving detail screen's view model no longer builds against the current architecture and design-system APIs. Several constructor parameters have been renamed, the loading result is now created differently, and the dispatch and execute helpers take different shapes. Its declared data types also no longer match what the screen's flows emit. Three buttons on the screen, the back button, the idle-money transfer entry and the high-base-rate deposit chart entry, currently do nothing when tapped. The screen needs to compile again, and those three actions need to actually navigate.

Right now the view model is written against an older shape of our shared building blocks. It builds the back-button top navigation with `rightItems`. It constructs `Cache` with `upstream` and `onCacheSubscription`. It seeds the advice flow with `AsyncResult.Loading` used as an object. It calls `execute { _, _ -> }` with a two-argument lambda. The back button, `노는돈송금화면띄우기` and `기본금리높은예금상품차트화면띄우기` each call `dispatch { _, _ -> }` with an empty body, so the user taps and nothing happens.

The build break comes from those APIs having moved. The top navigation model now names its trailing items `actionButtonList`. `Cache` now names its two lambdas `inputSupplier` and `outputSupplier`. `AsyncResult.Loading` has to be called to get an instance. The same kind of renaming shows up in a neighbouring modal fragment in this feature, where `dismiss` becomes `onCloseButtonClicked` and the account data fields get new names. So this is part of a wider move, and I should follow the new names rather than add shims. `dispatch` also has to be imported from `com.telvolin.obnotra2.architecture.util`. I take that to mean it is now an extension helper and not something the class inherits, though I still need to confirm it resolves for this `StateHolder`.

The empty dispatch bodies are the functional gap. For the two entry points, the dispatch lambda already hands me the action receiver, so I call `action.postStartIdleMoneyTransferFlow()` and `action.postShowRecommendedDepositChart()` directly. The back button needs both the action and the scope, and its behaviour is more than a single call. Instead of putting that logic inline in the UI model literal, I route it through a small side-effect poster object invoked with `(action, scope)`. That keeps the top-navigation construction declarative and lets the back behaviour be tested on its own. I considered inlining a `post…` call like the other two, but back handling probably needs the scope for finishing or popping, so a dedicated invokable fits better.

The signature of `월저축목표상세UI생성` has to be brought in line with what actually flows into it. The seed-money group becomes `DataGroup6<ZonedDateTime, Goal?, UserMonthlySavingPlanResultEntity, List<UserSeedMoneyAccount>, Boolean, Boolean>`. That means the date, plan result, account list and last boolean become non-null, and the goal becomes nullable. `dailySavingResultAsyncResult` drops its nullable element type. I need to check that `seedMoneyFlow` and `dailySavingResultCache.observe()` really emit those types. Otherwise the `combine(... ::Quadruple)` call will fail to typecheck or will hide a real null. The nullable goal is the risky edge: anything downstream that assumed a goal exists must handle its absence. The body of `execute` is empty today, and it stays empty apart from the lambda taking no parameters.

The `Cache` for daily saving results keeps its logic. It still combines the sync state with the selected month and emits a `DailySavingResultSection` for the month's start and end dates. Only the parameter labels change. `AsyncResult.Loading()` must still be the first emission on the advice stream, so the combined state starts in loading rather than waiting for the repository.

A test should pin down four things. Invoking the idle-money and deposit-chart functions posts exactly the matching side effect. The back button's callback posts through the new poster. The combined stream emits a loading state before advice data arrives. Changing the selected month causes the cache to produce a section with that month's boundaries.